The task list screens check task types against the bare numbers 208, 209 and 210. These stand for courseware/live class, audio and image tasks. The same literals are repeated in the saved-task list, the task center, the resource course fragment and the task detail screen, with nothing to say what each number means. That makes the branches hard to read and easy to get out of step. The type checks should refer to named task types shared from one place, and every screen should keep exactly the same behaviour.

In this saved-task activity, the type check appears three times. The row click handler sends type 208 rows to TaskReportDetailActivity and every other type to task detail. The badge code gives 208, 209 and 210 a blue "课", an orange "听" or a green "图" badge. The commit-status block hides ly_commit_status with INVISIBLE and shows the report button text for 208. Each of these compares getTaskType() against a raw integer. The other screens repeat the same pattern, and TaskDetailActivity uses 209 to switch between audio and image mode.

I want one source of truth. CreateTaskActivity is where tasks are created, so I'll reference its TASK_TYPE_COURSEWARE, TASK_TYPE_AUDIO and TASK_TYPE_IMG constants, which are 208, 209 and 210. A separate enum or constants class is another option, but getTaskType() returns an int and the comparisons use ==. Static int constants keep every comparison as it is and need no conversion. I need to confirm that those constants exist with exactly those values. If any of them is missing or has a different value, I have to add or correct it, because a wrong value would silently reroute clicks or badges.

The replacement must be exact everywhere. This screen labels audio "听" while the other two list screens use "音". I'm leaving that label difference untouched, since this work only replaces the numbers. The TaskCenterActivity comments say its item click and btn_see branching must stay in step, so both need the same constant. Tests should pin down the routing of a 208 row to the report screen, the badge text and background for each of the three types, the commit-status visibility for 208 and for other types, and TaskDetailActivity's audio mode for 209.